Probing a media file with ffprobe can hang forever when ffprobe stalls (for example on a broken file or an unresponsive network source), which freezes whatever is waiting for the media info. The probe should give up after a bounded time rather than block indefinitely.

Right now MediaInfo launches ffprobe, drains stderr through MediaPlayer.drain so that stream cannot fill up, and then reads stdout line by line to build the result. Nothing limits how long that read takes. If ffprobe never exits and never closes stdout, the reading thread blocks for good. Timing out the reader itself isn't practical, since a blocking stream read can't be interrupted cleanly. The simpler fix is to kill the process. Once it is dead, stdout closes, the read reaches end of stream, and parsing finishes with whatever it has collected.

So I'll start a daemon watchdog thread that calls process.waitFor with a 30-second limit and calls destroyForcibly if ffprobe is still alive afterward. If the watchdog is interrupted, it also destroys the process. Making it a daemon keeps it from holding the JVM open. A normal probe that exits quickly lets waitFor return true, and nothing else happens. I need to confirm that TimeUnit is imported. A test should use a fake ffprobe that sleeps forever and check that the probe returns after the timeout instead of hanging.